In the floating log view, a line with a URL is split at the first "http". If that text appears before the real "http://" or "https://" scheme, the split lands in the wrong place. Log text is also passed to Html.fromHtml unescaped, so characters like "<" or "&" get mangled or eaten. Log lines should show verbatim, with only the actual URL linked.

Today showLine checks that the content contains "http://" or "https://". It then cuts at content.indexOf("http"), which is the first "http" anywhere, scheme or not. A line like "httpClient failed: https://..." puts "httpClient failed: " into the link and leaves nothing in front of it. I'll compute the start as the smaller of the indexOf values for "http://" and "https://", using only the ones present. The check above guarantees at least one is present, so the content.length() fallback never wins in practice. Simply searching for "://" would catch other schemes, which isn't what's wanted.

Every piece also goes straight into Html.fromHtml, so a log containing markup or an apostrophe breaks the font tag or the href. I'll run TextUtils.htmlEncode over the prefix, the URL and the no-link branch. A test should cover a prefix containing "http" and a line with "<b>" or "&" in it, and check that both render literally.